Both quote screens submit a lawyer's price quote through a method called `baoPrice`, and the meaning of that name is unclear. It should get a clear English name, and the question details and order detail screens should match. Quoting must keep working exactly as it does now.

In `QuestionDetailsNewActivity`, when `is_pay` is above zero, the `QuotedPriceDialog` callback hands over the dialog, the offer and the content text. It then calls `baoPrice(dialog, contentText, offer)`. That method shows progress, builds `JSONReqParams` with the question id, and dismisses the dialog and finishes the screen only on code 200. I rename it to `quotePrice` and leave its signature and body alone. The argument order is the trap. The callback delivers the offer before the content, but the method takes the content first. The swap at the call site has to stay exactly as it is.

`OrderDetailActivity` has a `baoPrice` with the same shape, so I rename it too. Its callback parameters are named `textContent` and `price`, but they actually arrive as money first, then content. I rename them `money` and `content` and pass `quotePrice(dialog, content, money)`. That is the same position-for-position mapping as before, so behaviour does not change. I still need to search for other `baoPrice` callers. A test should check that the offer and the content still reach their correct request fields on both screens, and that the dialog closes only on 200.